DownloaderImpl calls accessor methods on Request, and a helper for GET requests, under names that are unreadable and unclear. Callers and tests expect the readable names httpMethod(), url() and get(). The code should use those names so it reads clearly and matches the rest of the project.

In execute, DownloaderImpl reads the HTTP method and URL from the incoming Request through methods with unclear names. getContentLength fetches the response through a helper with an equally unclear name, and that helper is probably the get inherited from Downloader. The same unclear URL accessor shows up in SourcesTest's anonymous downloaders, and that test also defines a constant for the STREAM info type under an odd enum name. So the fix belongs with those call sites and not in this one file alone. I will switch every call to the readable accessors (httpMethod(), url(), get()). Adding aliases alongside the old names would keep the confusing names alive, so I will not do that.

In the test, I will replace the local STREAM constant with a static import of InfoItem.InfoType.STREAM and drop the now-unused InfoItem import. Behaviour should not change: getContentLength still reads one response header and parses it as a long, and it still handles NumberFormatException. Whatever declares these accessors probably still needs a look so that everything compiles. The existing SourcesTest cases, which build Responses from the request's URL accessor, should confirm that the URL still passes through correctly.